MailModule has no access to the mail login wizard step factory, which the login wizard flow needs. The module should get that factory from the application's dependency graph during initialization, the same way it gets its other services. It also has to keep building against the current application component, whose mail host API subcomponent entry point and nested implementation type are now reached differently.

During initialization, MailModule creates the mail host API subcomponent only when MailHostApiComponentProvider.mailHostApiComponent is still null, by calling plus(module = MailHostApiModule(hostApi = api)) on the application component. It then pulls iapConfigurationProvider and appContext straight from the component. Nothing supplies a MailLoginWizardStepFactory. Rather than add another accessor to the component, I'll declare a lateinit field and call ComponentProvider.getApplicationComponent().inject(this), so Dagger fills it. That needs an inject(MailModule) method on the component, which I still need to add or confirm. The subcomponent entry point becomes plusMailModuleComponent(MailHostApiModule(api)), and its result is cast to DaggerLiveApplicationComponent.MailHostApiComponentImpl, probably because the provider's field is typed to that concrete class. The Java command classes likewise change from the $-joined name to DaggerLiveApplicationComponent.LiveApplicationComponentImpl.

The inject call sits outside the null check, so it runs on every init, while the subcomponent is still built only once. The cast throws if the application component is not the live implementation, for example a test component. A test should check that stepFactory is set after init, and that a second init keeps the existing host API component.